The geofence view screen no longer builds. Its bottom sheet, GPS toggle and search layouts now expose different view names, the header's loading placeholder is a shimmer, the confirmation dialog's positive button takes a view click, and the view model has changed how it loads and changes geofences. The screen needs to work with all of these again, behaving as before. That means the same click handling, the same five-geofence limit on the add control, the same admin-only controls, a loading placeholder while data loads, and the same delete confirmation.

The fragment wires its clicks and visibility through generated binding accessors. Today it uses names like contentBinding.badgeImage, primaryText, secondaryText, actionText, cardLayout and itemsList. It also uses headerBinding.backButton and headerBinding.headerView, includeGpsView.gpsLocation and recenter, and search.geofenceEntry. The layouts behind these bindings now expose different IDs, so none of these references resolve. The fix is mostly a careful mapping by role rather than by name. I have to be sure that each old view's job goes to the right new view. The adapters for trip planning and stops need the same kind of renaming alongside this.

The mapping I'm settling on is as follows. The close control badgeImage becomes readMoreIcon, and it still pairs with footerBinding.iconImage to clear overlays and pop the back stack. The add-geofence text primaryText becomes noteTitle, and it still pairs with footerBinding.subtitleText. The secondary "limit reached" text becomes noteSubTitle, and actionText becomes readMore. The card that toggles the bottom sheet state becomes NoteTitleSubTitle; that capitalisation is unusual, but it is what the binding exposes. The header back button becomes placeholderImage, the geofence RecyclerView becomes note, and the two GPS icons become imageOne and imageTwo. The search highlight view becomes notchIcon. The same renames must hit both setOnClickListener registration and the `when` branches in onClick. If they don't, a view is either never registered or never matched.

The header placeholder changes from calling the unclear methods b() and c() on headerView to a shimmer layout. Where the loading container is shown, I'll call startShimmer. Where it is hidden and layoutSecond is revealed, I'll call stopShimmer. The order of the visibility toggles and the isDraggable changes stays as it is.

On the view model side, the fragment currently launches a GetGeofenceListCoroutine block on viewModel.viewModelScope itself. The view model now offers getGeofenceList, so I'll call that and drop the import. Keeping the launch in the fragment would mean the screen owns coroutine plumbing that the view model already handles. showLoading(true) still fires first, and only when isConnected. Likewise, updateGeofence is replaced with operateGeofence. This applies both in the confirmed-delete path and in the direct path for other operations, with the same operation, gfId, contract_id and position arguments. The confirmation dialog's positive listener changes shape from a DialogInterface/Int lambda to one taking a View. I'll check that the dialog helper still dismisses itself after that click, since the lambda no longer receives the dialog.

Edge cases worth keeping intact: in updateAddGeofenceButton, the add control hides at permissionList.size >= 5 and the subtitle shows, so five remains the shown limit. For admins with an empty list, the add control must be visible and the subtitle gone. For non-admins, noteTitle, readMore and noteSubTitle are all gone, priceText is visible and subtitleText is INVISIBLE. In the GPS toggle logic, the search root must still lose its highlight whenever either GPS layout is chosen, and gain it only when the search root itself is tapped.

A test should check that tapping each new view reaches the intended branch. readMoreIcon should pop the back stack, noteTitle should start the create flow, placeholderImage should go back, and NoteTitleSubTitle should toggle the sheet state. It should also pin the visibility of noteTitle and noteSubTitle at four and at five geofences, and the non-admin visibility set. It should confirm that the shimmer starts while loading and stops once content appears. It should verify that confirming a delete calls operateGeofence once with the row's arguments. Finally, it should check that a regained connection calls getGeofenceList after showing loading.